The speed/pitch screen is out of step with the rest of the app. Its save step starts from an init-time hook instead of the ad-closed callback the other tools (merge, format conversion) now use, and it still calls older names for the shared helpers: activity launching, dialogs, the audio picker config, app paths, file naming and media scanning. The middle slider position is also wrong: its label shows 1x but the audio is saved at 0.75x. Bring the screen in line with the shared base and helpers, and make every speed position save the factor its label shows.

Right now SpeedActivity overrides onPostInit and posts startProcessing onto the top bar from there. That ties the ffmpeg work to an init hook rather than to the moment the ad goes away. MergeActivity and TransformActivity both run their work from adCloseCallBack, posted on the top bar so it begins after the callback returns. MergeActivity's comment states the intended flow: permission is granted, the ad is shown, and processing starts only when the ad is dismissed. I'll override adCloseCallBack the same way and keep the post around startProcessing. setupSaveButton probably follows the same permission-then-show-ad pattern, but I still need to look at it to confirm it triggers the ad and doesn't call startProcessing directly. If it did, processing would run twice.

The speed table has a real bug. speedOptions is indexed by speedIndex, which is the sbSpeed progress in 0..4, and index 0 means "unchanged" for both the save check and trimAudio. The other entries ought to be progress/2, which is what tvSpeed displays: 0.5, 1, 1.5, 2. Index 2 holds 0.75f, so choosing the middle position, labelled 1x, actually slows the audio. I'll change it to 1f and extend the doc comment to state the progress/2 rule so the label and the table stay matched. Index 2 still goes through changeSpeed, because only index 0 skips the speed step. That means a 1x pass still re-encodes. That's acceptable, and I don't want to change the meaning of index 0.

The rest is renaming to the shared API that the sibling activities already use:
- activity launching goes through AnkoInternals.internalStartActivity, replacing the ActivityStarter import;
- progress dialogs use showMessageDialog, which pairs with the existing dismissMessageDialog calls;
- the short-duration warning calls showTimedDialog4 with positional arguments, since MergeActivity calls it that way and I shouldn't depend on the old parameter names;
- ffmpeg errors use showTimedDialog3;
- the picker uses App.audioPickerParameter;
- paths come from App.getInstance().audioPath2 and cacheTempPath2;
- file names come from FileUtils.generateName;
- media scanning uses MediaUtils.refreshSystemMedia(context, outPath).
Each of these is mechanical, but I have to catch every call site. trimAudio and changeSpeed each build output paths and show dialogs.

Several edge cases have to keep their current behaviour. The trim check still rejects a range where duration - trimStart < 1000, so an 800 ms file is still refused and the "裁剪时长最短1秒钟" text stays the same. When speedIndex is 0, trimAudio still writes straight into audioPath2 and scans that file. Otherwise it writes to cacheTempPath2, and changeSpeed deletes that temp file after the speed step. A null or empty filePath still means the source file goes straight to the speed step.

Other screens are moving the same way: FadeActivity now extends AdActivity, and Merge and Transform switch to adCloseCallBack. If any override of onPostInit or onAdClosed is left on AdActivity's old names, it will fail to compile or silently never get called. I'll check that nothing else in the project still refers to the old names.

For tests, the main thing to pin down is the table: speedOptions at indices 1..4 should equal progress/2, so index 2 is exactly 1f. Index 0 should still be the unchanged case and skip the speed step. A UI-level check should confirm that processing starts only after adCloseCallBack, that the output lands in audioPath2 when speed is unchanged, and that with a speed change the output lands there while the cache temp is removed.